The word model used throughout the word book and review code carries an odd numeric suffix: it is called WordBean2, even though it is the only word bean that review, sync, upload and local storage pass around. The name suggests a second or temporary version and makes readers hunt for a "first" one. I want the type simply called WordBean everywhere it is declared, imported, cast or used in a signature, so the code reads naturally. Nothing about loading, reviewing, saving or uploading words should change.

Today every piece of the review flow speaks in terms of WordBean2, imported from app.wordbook.sync2. ReviewParentView holds allWords and currWord as WordBean2. Its nested ReviewWordsCallback and PagedReviewWordsCallback take entireList and sourceList typed with it. getRandomWords, deleteReviewWord, setReviewData and showData all use it in their signatures. WordSyncManager.WordListCallback declares onWordList(MutableList<WordBean2>?), so every anonymous callback in the view, in ReviewLoadTask's caller chain and in WordSyncApi has to repeat the suffix. None of this depends on the name. It is pure naming debt, and it leaks into each new callback anyone writes.

I am going to rename the type itself and follow every reference, rather than add a typealias WordBean = WordBean2. An alias would be quicker, but both names would then stay alive and the "2" would still surface in stack traces, the declaration and any reflective naming. The change is mechanical. In this view I update the import, the two properties, the constructor parameters of both nested callback classes, each onWordList override, getRandomWords, deleteReviewWord, setReviewData, showData, and the mutableListOf in onWordChanged. In WordSyncManager I update the interface method plus submitWordList, saveWordList, resetAndUploadWords and replaceCachedWords, including its cast to MutableList. In WordSyncApi I update saveAndUploadWords, the upload callbacks, the place that constructs a fresh bean from a WordItem, and the ArrayList cast after the status query. ReviewLoadTask needs its constructor, its local lists, and the slice casts.

I deliberately leave parameter and local names such as wordBean2 in showData and WordSyncApi as they are. Renaming them adds churn without changing meaning, and keeping the pass to type names only makes it easy to verify. The showData KDoc refers to the parameter wordBean2, so it stays accurate.

A few things still need a look before I'm confident. First, I need to check whether some other class named WordBean already exists in app.wordbook.sync2 or is imported elsewhere, because a clash would change which type some file resolves to. Second, if WordBookJsonMapper, WordBookSyncMapper, a database table or a keep rule refers to the class by its qualified name as a string, a compiler-driven rename won't catch it. Those spots probably need a manual search for "WordBean2" across the project, not just Kotlin sources. If the class is written in Java, with its setWord, setTransFrom and setMasteryLevel setters, the file itself has to be renamed along with the declaration.

Behaviour should be identical. The unchecked casts in replaceCachedWords, ReviewLoadTask and WordSyncApi are erased generics and behave exactly as before, including the existing aliasing quirk in replaceCachedWords. The fallback logic in both review callbacks and in ReviewQueue.load is untouched. So is the onWordChanged reset to status 0 and masteryLevel 2.

For verification, the project compiling cleanly is the main signal, since any missed reference is a type error. Beyond that, the existing behaviour of getRandomWords is worth pinning down. A list of ten or fewer comes back as the same instance, and a longer list yields its first ten in order. I'd also like a ReviewLoadTask case with a fresh book that checks the group size is capped by max. Both confirm that the renamed signatures still wire through.